The message element classes refer to the XMPP library through single-letter names: packet types `e` and `b`, a util class `m`, and methods `c`, `a`, `l` and `b`. Nobody can tell from reading them what they implement or call. The code should name the real library types instead: the packet extension interface, the default packet extension base class and the XML string builder, along with their value and name accessors. The element XML must stay exactly the same. This matters because reviewers and callers need to see that these classes are ordinary packet extensions.

Today every element class in MessageElementFactory either implements `org.jivesoftware.smack.packet.e` or extends `org.jivesoftware.smack.packet.b`. The classes that extend `b` are Event, ChatStateElement, TagsElement, DelayElement and MessageAddresses. Their getters and setters go through `c(name)` and `a(name, value)`. MessageAddresses.buildXml loops over `l()`. FeatureElement builds its children's XML with `org.jivesoftware.smack.util.m` and its `b(...)` append method. None of these names says what it is. From usage, `e` is the packet extension contract, since it supplies getElementName, getNamespace and toXML. `b` is probably the default key/value extension base. `c`/`a`/`l` are getValue/setValue/getNames, and `m` is an XML string builder.

The fix is to spell out the library's named types everywhere in this file. That means PacketExtension for `e`, DefaultPacketExtension for `b`, XmlStringBuilder for `m`, and getValue, setValue, getNames and append for the methods. I keep the fully qualified names rather than adding imports. The file already uses them inline, and a plain `PacketExtension` import could collide with nothing here but would make this a wider edit than needed. The generic FeatureElement children list and getChildren's return type change with it. Callers that store the result as a collection of PacketExtension then type-check without casts.

I considered wrapping the terse API behind local helper methods instead of renaming. That would leave two vocabularies in the code and hide the real contract. It is better that the class declarations themselves say "implements PacketExtension". This change is not isolated, though. ElvavoMessage holds its extension list as `List<...e>`, loops over `packet.getExtensions()`, and calls `k.g`, `packet.d()`, `packet.a()`, `packet.b()` and `packet.f()`. Those must move together to PacketExtension, StringUtils.parseBareAddress, getBody, getType, getThread and MessageExtras.getRoomId. Otherwise the element types will not line up with the list they are added to. Other call sites across the project probably need the same sweep, and I still need to check them before building.

Alongside the rename, I'm adding getStatus2 on ReceiptElement and getTags2 on TagsElement. They are plain delegates returning exactly what getStatus and getTags return, for callers that look up those names. They must not carry separate state, or the two accessors could drift apart.

The behaviour has to stay put, so I'm watching a few edge cases. TagsElement.toXml still concatenates `getValue("tags")` straight into the element body, so a null tag value still prints as "null", as before. MessageAddresses still stores the jid as the key and the type name as the value. buildXml iterates getNames and maps each entry through getAddressType, so an unknown type string behaves as it does today under Type.fromString. FeatureElement.childrenToXml stays synchronized and iterates the snapshot from getChildren. That snapshot still copies under the lock and returns an unmodifiable list, so only the builder type changes.

Tests should pin that the XML is byte-identical after the rename:
- TagsElement: setTags then getTags round-trips, and toXml wraps the value in the element name and namespace.
- DelayElement: the stamp round-trips.
- MessageAddresses.buildXml: it emits one address entry per added jid with the right type and the escaped jid.
- FeatureElement.childrenToXml: it concatenates the children's toXML in insertion order, and an element with no children gives an empty string.
- getStatus2 and getTags2: they equal getStatus and getTags, including when the value is null.
- Each element class: it is assignable to PacketExtension.